InflatingInputStream does not report end of data the way an InputStream should. A read past the end of deflated data returns 0, or returns a full count of bytes that were never produced. The single-byte read returns a stale byte rather than -1. A truncated source is silently fed in as bits. In record mode with byte counting on, reads skip the record framing and go straight to the underlying stream. Callers looping until -1 either spin forever or get garbage. The stream should return -1 at a clean end, raise an EOF error on truncation, and return only the bytes actually produced.

Right now the inflating path has several places where end of data is lost. State 7 marks that the final block has already been consumed, yet read then returns 0. Any caller following the usual contract loops on that forever. When the final block ends before the requested count is filled, the method still copies and returns the whole count from the window. The tail is whatever the window held before. The single-byte read ignores what the array read returns and always hands back buffer[0]. The bit reader stores source.read() straight into bitBuffer, so a -1 turns into eight set bits and decoding carries on through invented data.

The fix follows the contract in each spot. State 7 returns -1. In the short-final-block case I work out how many bytes were really produced as count minus the part of the window not filled, that is windowEnd minus windowPos. Only those bytes are copied. I return that number, or -1 when nothing was produced but a non-zero count was asked for. A request of zero still returns 0. The single-byte read checks for a result below 1 and returns -1. Truncation inside a Huffman code can't be shown as -1 partway through a symbol, so the bit reader throws EOFException. That is a plain error, not an early clean end.

In record mode, bitCount and bitBuffer hold the bytes left and the read position of the current record. The bulk read drains those leftovers and then reads dataIn directly. When plainMode is off and countBytes is set, the data is framed in records, so reading the raw stream would return framing bytes as payload. Rather than copy the record parsing, I loop over the single-byte read(), which already handles records in mode 1. It returns -1 only if nothing was read and length was non-zero. This is slower than a bulk copy, but it stays correct.

Tests should cover these cases. Inflate a small stream and read with an oversized buffer: the first read returns the exact length and the next returns -1. Single-byte reads end at -1. A stream cut mid-block throws EOFException. A zero-length read returns 0. Record mode with countBytes spans several records and ends at -1.